The switch sleep-list observer still implements an observer interface with an unclear name (s_2, method a) and writes to WeakCache's old cacheMap field. It should use the standard lifecycle Observer contract and the renamed cache field, matching the other smart-screen observers, so it keeps compiling and stays readable.

Right now SwitchSleepListObserver implements c.o.s_2 and overrides a(Object). When the SwitchFragment is visible, it casts the value to an ArrayList and stores it in WeakCache.instance.cacheMap under "switchSleepAllList" as a WeakReference. It then calls updateSwitchList. Results that arrive while the fragment is hidden are dropped. The sibling observers and activities are moving to androidx.lifecycle.Observer with onChanged, and to WeakCache.instance.cache. If this class stays on s_2 and cacheMap, it no longer fits the code around it.

The fix is a rename, not a change in behaviour. I switch the import and interface to Observer and override onChanged in place of a. The final modifier on the method goes, which matches the other observers. I also point the put at cache. The visibility check, the key string, the weak reference and the updateSwitchList call all stay exactly the same. A test should pin that a delivered list is cached under "switchSleepAllList" and triggers updateSwitchList only when isVisible() is true.